The user avatar view does not build against the project's current dependencies. It still calls helpers under old names: an initials drawable, a Glide signature class, a view-defaults extension, a float dp converter, and a compiler-generated default-arguments bridge to the media-loading extension. Those no longer line up with what the codebase and libraries expose. The view should compile and behave as before. It should show a round, centre-cropped avatar with a 1 dp background-coloured border, initials for users without a photo, correct cache keys for resource images, and the supplied placeholder while a URL loads.

Today `UserImageView` depends on `drawable.InitialsDrawable.Companion.builder()` for the initials fallback and on `image.Effect` as the Glide signature for resource images. `image.Effect` does not fit that role. The `Effect` object now in the codebase lives in `palette` and resolves colour schemes; it is not a cache key. The clean fix is to use the libraries directly. TextDrawable's builder exposes the same `beginConfig().textColor().fontSize().bold()` chain, and Glide's `ObjectKey(imageResId)` is the standard way to key a resource id. Writing local wrappers again would only bring back the same drift. The constructor also calls `DisplayUtils.instance.dipToPxFloat`. I'll move it to `DisplayUtils.INSTANCE.dipToPx(1, ctx)` and cast the result to float, so the border stays at 1 dp, and drop the `ViewKt.applyDefaults(this)` call. What that call set up needs a check so nothing visible is lost, and so does whether the `ViewKt` import is still used elsewhere in the file.

The fragile part is the `loadMedia$default(..., 92, null)` call. Reaching into the synthetic default bridge from Java ties this view to one bitmask layout of the Kotlin signature. I'd rather call `loadMedia` directly and spell out the defaults. The defaults are -1 for the placeholder id, `TransformationType.NONE`, null, and 0.0f for the corner, with the caller's `placeHolder` drawable in between. I should confirm those are the real defaults in the signature. The -1 matters. `applyPlaceholder` uses the drawable as both error and placeholder only when `placeholderId == -1` and the drawable is non-null; any other id takes the resource path. A corner of 0 with `NONE` means no transformation overrides the view's own oval and centre-crop.

Tests should cover three things. A user with no image gets the initials drawable. A resource load carries an `ObjectKey` built from the id. A URL load with a placeholder drawable shows that drawable, and null or missing URLs fall back to the empty string.